The month view misbehaves in several ways. Long-pressing the button that opens the date picker also fires its normal click when released, so the view jumps to today. Choosing a date from a day's menu fails on devices with a non-English language such as Vietnamese, because the stored English month names no longer parse. Today's day number is highlighted in every month shown, not only the current one. Opening a marked day's menu and closing it unused affects the next day's menu. The "have result" toast never appears. All of these should behave correctly.

The long-click listener shows a DatePickerDialog and returns false, and its comment says this leaves the press unconsumed so the click listener still runs. That click is what jumps to today, so the user sees the picker appear while the month underneath resets. Returning true consumes the long press, and only the picker shows. In onActivityResult the Toast is built but show() is never called, so I add the call.

Dates in this view are strings like "25-December-2024", parsed with SimpleDateFormat("d-MMM-yyyy"). With no locale given, that uses the device default. Under a Vietnamese locale "December" is not a valid month name, so parsing throws. The helper catches the exception, prints it and returns an empty string. The day-menu handler also parses selectedDate with the same pattern. Both parsers need Locale.ENGLISH, because the strings are produced in English. The "yyyyD" formatter only writes digits, so I leave it alone. Other places in the project that parse these keys probably need the same review.

The grid adapter highlights a cell when position equals currentDayOfMonth + prevMonthDays - 1. It never checks which month is displayed, so today's day number turns blue in every month. I add a check that the month and year match application.curcal. Because that cell also gets a click listener in the same branch, I need to confirm that cells in other months still get their normal click handling.

The day-cell click handler sets selectedDate and then walks markList. The update flag is probably set to true there when the day already has a mark. Nothing resets it on entry, so after a marked day's menu is dismissed without a choice, update stays true for the next day opened. Resetting update to false at the start of the handler gives each menu a clean state. The case 0 branch already does this, but only when that item is picked.

The test should run under the "vi" qualifier. It opens and dismisses the menu for the marked December 25, then opens day 10's menu and checks that it has 3 items. Picking the add item should then add and mark the event. That covers both the locale fix and the leftover flag. Separate checks for the highlight limited to today's month and for the long press not navigating would be worth adding.